The book presenter no longer builds against the reorganized modules. It imports RxJava callback types from a bare `functions` package and its API contract from a bare `contract` package. It uses the old error-message helper from the network layer and the old tree item class for catalogue nodes. None of these exist any more in their old form. I want the presenter to compile against the current package layout and the network module's current error-message API. Its behaviour should stay exactly as it is: same zips, same error callbacks, same catalogue node mapping. That unblocks the book feature alongside the exam and course presenters being moved the same way.

The presenter builds its screens from several RxJava chains. In the logged-in path it zips four sources (the ebook, the catalogue, the purchase state and the coursewares) with an `RxFunction4`. In the guest path it zips three with an `RxFunction3`. Several sources get `onErrorResumeNext` or `onErrorReturn` handlers written as anonymous `RxFunction` classes. Observer `onError` methods turn a throwable into text with `ErrorMessageHelper.getErrorMessage(e)`, and the catalogue mapping builds `TreeItemData` objects for node types 3, 4 and 5. The contract interface comes from a bare `contract.BookApiContract`.

The cause is the package reorganization, not a logic fault. The bare `functions` and `contract` packages are going away. The error helper in `com.quanoto.network.http` is now exposed as `NetworkErrorMessage`, and the catalogue item class in `com.fentetra.book.tree` is now `CatalogueNodeData`. The exam and local-course presenters are being moved in the same sweep, so the replacements are consistent across the codebase.

For the Rx types I am going straight to `io.reactivex.functions.Function`, `Function3` and `Function4` rather than keeping a local wrapper package. The `onErrorResumeNext` handlers already declare `apply(...) throws Exception` with RxJava's exact shapes, so the RxFunction types were probably thin mirrors of these interfaces and nothing else depends on them. Pointing at RxJava directly removes an indirection that just broke.

One point deserves care. `Observable.onErrorResumeNext` is overloaded for a `Function` and for an `ObservableSource`. Anonymous `Function` classes with explicit generic types resolve unambiguously, so the zips should keep type-checking. I will confirm that `Function4`'s generic order (the four inputs, then the result) matches what the old type expected. The bodies of these handlers stay untouched. This is a relocation, and changing what they return belongs in its own review.

For errors, `NetworkErrorMessage.ExtensionToString(e)` replaces `getErrorMessage(e)` one for one. The name is unusual, but it is what the network module now offers, and the other presenters call it the same way. Call sites that pass the string to `getView().onError(msg)` keep doing so under the same null check. The two sites that call it and discard the result, and the site that only logs it, keep that shape.

For the catalogue, `CatalogueNodeData` has to offer `setTitle`, `setId` and `setItemType` with the same argument types, because the mapping sets the title from `node.getLabel()`, the id from `node.getName()` and the type from `type`. I still need to check that signature, and whatever consumes these items (probably an adapter or the view) also needs to accept the new type. `TreeNode` stays in the same package. `BookApiContract` moves to `com.fentetra.book.contract`, and the presenter's `implements` clause must still match its methods.

Most of the verification is compilation. A useful unit test would still feed a catalogue containing nodes of types 3, 4 and 5 through the mapping and assert that each produces a `CatalogueNodeData` with the label as title, the name as id and the matching item type. A second test would drive an observer's `onError` with a known throwable and assert that the view receives the same string the network module's message function returns for it. That pins down the error path across the rename.